The dependency-injection setup refers to several types by short, unclear names instead of the library types they are. The app module marks its providers and parameters with an annotation named `a_2` and returns a type named `u` from its image-loader provider. The matching factories use `c_2`, `a_2` and `f.a`. Nobody can tell from the source which libraries are involved, and the graph is hard to read, review or extend.

These references should name the real types: Picasso for the image loader, the standard non-null annotation, and Dagger's factory, provider and precondition types. The providers must keep behaving exactly as they do now.

Today `AppModule` puts `@javax.a.a_2` on almost every provider and on their `Application`, `Context`, `PrefsTokenStore` and `SecureKeyManager` parameters. `provideHttpClient` is declared to return `com.c.a.u`, and its body hands back whatever `ImageLoader.getImageLoader(context)` gives. The factories that wrap these providers, such as `ApiConfigurationFactory` and `KeyStoreArrayFactory`, implement `c_2`, hold `a_2<...>` providers and guard results with `f.a(..., "Cannot return null from a non-@Nullable @Provides method")`. `NetModule` uses the same `a_2` annotation. The logic is ordinary Dagger wiring around an image loader, but none of these names tell a reader that.

From how they are used, the mapping is clear. `a_2` as an annotation on return values and parameters is the non-null marker, so it becomes `javax.annotation.Nonnull`. `c_2` is Dagger's `Factory` and `javax.b.a_2` is `javax.inject.Provider`. `f.a` with that message is `Preconditions.checkNotNull`, and `u` is `Picasso`. The fix is to write these names and change nothing else. In `AppModule` I keep the annotation fully qualified, the way the current code already writes it, so only the names change. `NetModule` already imports the annotation, so there the import changes and the short `@Nonnull` is used. I also considered dropping the annotations entirely, since they have no effect at runtime. I prefer to keep them, because they record the non-null contract that the factories enforce, and the factories need a readable reference to that contract.

Method bodies stay as they are. `provideSessionToken` still waits through `awaitReady` and falls back to an empty array. `hasNetworkAccess` still reads `isOnline()`. `provideApiConfiguration` still builds its configuration from the `RestClient` credentials. The comments stay too, including the one on `awaitReady` describing at most ten polls of 100 ms.

The one real type change is the return type of `provideHttpClient`. I still need to confirm that `ImageLoader.getImageLoader` is declared to return `Picasso` and not the old name. Anything that consumes this provider also needs updating, most likely `HttpClientFactory` and the component that injects the image loader. The build has to have Picasso, the JSR-305 annotations, and Dagger's `internal` and `javax.inject` packages on the classpath. I need to check that before relying on those imports.

There are edge cases to keep. `KeyStoreArrayFactory` rejects a null array but lets an empty one through, and `checkNotNull` must behave the same way as `f.a` did. `NetModule.okHttpCache` returns null even though its parameter is marked non-null, and that is fine because only the parameter carries the annotation. Every factory that switches to `Preconditions.checkNotNull` must keep the message text exactly as it is. Besides the two factories named above, every other factory and the component need the same renaming so the graph compiles as a whole.

A test should pin down that the graph builds with the new types and that `provideHttpClient` yields the same `Picasso` instance that `ImageLoader` gives. It should also check that a null result from `provideApiConfiguration` or `provideKeyStores` fails through the factory with the "Cannot return null from a non-@Nullable @Provides method" message, while an empty keystore array passes.